The rating and tips dependency component builds its providers through helpers whose names (`i_2`, `h_2.b`, `h_2.d`, `c_2.c`) say nothing about what they do. That makes the wiring hard to read, review or debug. Several comments even explain behaviour by pointing at `h_2.d`. I want this component, and its sibling components (payments, loyalty, notifications), to use the standard Dagger runtime types for providers, scoping and null checks. Which objects are shared, and where nulls are rejected, should then be obvious from the code. Runtime behaviour must not change.

Today `RatingComponentImpl` stores most of its bindings in fields typed `i_2<T>`. The factory's `create` validates its argument with `h_2.b(ratingDependencies)`. Each small provider class pulls one accessor off `RatingDependencies` and passes it through `h_2.d`. The bindings that must be shared are wrapped with `c_2.c(...)`: `ratingFlowStateProvider`, `billingStateProvider`, `tipsRepositoryProvider`, `ratingSettingsProvider` and `analyticsProvider`. The inject methods for `OrderFinishFragment` and `TipsAndRatingActivity` also call `h_2.d` on values read straight from `ratingDependencies`. None of these names is self-explanatory. A reader has to already know that `c_2.c` means "cache once" and `h_2.d` means "reject null coming out of a dependency".

From how they are used, the roles map cleanly onto the Dagger runtime. `i_2` is the provider interface, so it becomes `dagger.internal.Provider`. `c_2.c` is the double-checked caching wrapper, so it becomes `DoubleCheck.provider`. `h_2.b` is the argument null check, so it becomes `Preconditions.checkNotNull`. `h_2.d` is the null check for values returned by component dependencies, so it becomes `Preconditions.checkNotNullFromComponent`. I still need to confirm that each helper matches its counterpart's semantics, especially that `c_2.c` caches exactly like `DoubleCheck.provider` and that `h_2.d` throws on null rather than passing it through. Using the real types lets anyone who knows Dagger read the graph at a glance.

I could leave the helpers in place and only add comments, or wrap them behind better-named local aliases. Both keep a private vocabulary alive that exists in parallel with Dagger's own and has to be explained everywhere it appears. Sibling components use the same helper names, from both `uz` and `c00`. Moving all of them to the same `dagger.internal` types gives one consistent vocabulary instead of two or three.

The edits should be a pure rename. The field declarations stay the same beyond their type. The provider classes change only their `implements` clause and the check they call. The raw `(Provider)` casts on arguments to `DoubleCheck.provider` are kept, as before with `(i_2)`, since the concrete factories return narrower types than the interface-typed fields. The initialisation order in the constructor must not change. For example, `billingProvider` has to be created before it is wrapped into `billingStateProvider`. The comments that mention `h_2.d` are rewritten to name `Preconditions.checkNotNullFromComponent`, so they still describe what the code does.

Beyond this file, the payments, loyalty and notification components get the same treatment, along with others. Once nothing references the old helper classes, they might be removable. That still needs a look across the whole project before I delete anything. The project also has to depend on a Dagger runtime version that provides `dagger.internal.Provider` and `checkNotNullFromComponent`; I need to verify that too.

Tests should lock in the behaviour the rename must preserve:
- `create(null)` throws.
- A dependency accessor returning null makes the matching provider's `get()` throw.
- Unscoped dependency providers call the accessor on every `get()`.
- Scoped bindings return one instance across calls. In particular, the `SignalGate` injected into the bottom sheet must be the same instance the rating view model receives, and the `ImageLoader` must be shared between the order finish screen and the rating items factory.